When the weekly reading screen is rebuilt, for example after the device is rotated, the Chinese and English lists do not come back properly. The screen should rebuild cleanly after a configuration change: the tabs and their lists should load again, the way they do on first open. Readers who turn their phone while browsing weekly articles should still see the article lists. The home tab tests should cover this case.

WeeklyActivity sets up its pager through setViewPager, which builds a fresh fragment for each subject. On recreation, though, super.onCreate restores the old fragment state from the saved bundle first. The FragmentManager then holds restored fragments alongside, or in place of, the ones setViewPager makes, so the lists on the rebuilt screen probably never get wired to their data. Since setViewPager already rebuilds every fragment, I don't need the saved fragment state at all. The smallest fix is to clear the "android:support:fragments" entry in savedInstanceState before calling super.onCreate. The restore then has nothing to bring back, and the normal setup path runs as on first launch. The other option is to keep the restored fragments and have the pager adapter reuse them by tag. That touches more code, and the fragments probably don't carry state worth keeping. The key needs to be set to null before the super call, because super.onCreate is where the restore happens.

For the test, theWeeklyListOfBothSubjectsOpensAnArticle currently gets WeeklyActivity through next(main, …), which gives no way to recreate it. I'll build it with Robolectric.buildActivity from nextIntent(main) and keep the ActivityController. At the end I call controller.recreate() and check that the first fragment's rvWeekly list fills to at least two items again. That pins down that rotation brings the list back with its data.